When the browser comes back to the foreground after a long idle gap, a new analytics session begins and browser_open is reported again. The page and tab counters from the previous session are never cleared, though, so the next session report mixes in old pages, tabs and incognito use. Each session started on resume should count only its own activity.

Today sessionEnd clears only saverImgs, blocked and openedAt. Its comment says the page and tab counters are reset in browserOpen. resume() restarts timing when openedAt is 0, and when tracker.touchSession() returns true it reports browser_open with entry "resume". It never calls browserOpen, so tabsMax, incog, pagesOk and pagesFail keep the values from the earlier session. The next session_end report then overstates pages and tabs for the resumed session.

I can't clear the counters in sessionEnd, because that would change what browserOpen relies on. If resume() called browserOpen directly, it would probably alter the entry and cold values it reports. So I reset the same four counters inside the touchSession-true branch, setting tabsMax to 1 (one tab is open) and the rest to 0 or false, before tracking browser_open. When touchSession returns false, the counters carry on. I'll update the sessionEnd comment to match. The test opens a session, records a page, ends it, forces the tracker's lastActive to 0 so touchSession starts a new session, calls resume, and asserts that pagesOk is 0.